The shared serial-port base class exposes its connection-state setter under the unclear name setState2, even though it logs itself as "setState()". Every transport (UDP, TCP, BLE GATT) calls this odd name. The setter should go by the plain name its log text and doc comment already imply, so the state-transition code reads clearly and matches what the log output shows.

Right now BleSerialPort defines a protected synchronized setState2(int) that logs "setState() old -> new", stores the state and goes on to notify. Subclasses move through states 0, 2 and 3 by calling it: WifiUdpConnection in reconnectWifi, connect, disconnect and its reader thread's run (including the debug branch that sets 3 and returns). The "2" suffix carries no meaning, and it differs from the name in the log line, which makes logs harder to line up with code. I'm renaming the method to setState instead of adding a wrapper that forwards to it. A wrapper would leave two names for one operation, and the old one would keep showing up.

Behaviour must stay identical. Same signature, same synchronized modifier, same numeric states at every call site. In this file that means reconnectWifi still stops the reader before setting 0, and the reader thread still sets 3 either in the debug branch or after setDeviceName. The base class's onConnectionLost and onConnectionFailed, BleGattClient and WifiLink all need the same rename. Any other subclass or caller of setState2 also has to be updated, and I still need to check whether any subclass already has its own setState that this would now override or clash with. A test should check that the sequence of state values and handler messages for connect, loss and disconnect stays the same.